In the diagnosis main screen, pressing back does nothing. Every back press is swallowed, so the toolbar's back handling never runs. Back should leave the screen. While a diagnosis is running, it should end the diagnosis the same way its own exit does, asking first. With no diagnosis, it should simply close the scene.

Right now the scene registers two back listeners on the navigation scene. The first calls onToolbarBack and returns true. The second is registered after it and returns true with nothing else. Per the comment beside it, that second one runs first and consumes every press, so onToolbarBack is never reached through the back button. Even when it is reached, onToolbarBack only pops the scene. That would drop a running diagnosis without telling the module and without any confirmation. The fix is to drop the swallowing listener entirely and make onToolbarBack decide. If DiagnoseCreate.diagEnterLogic is non-null, a diagnosis is running, so it calls DiagnoseCreate.exitDiagnose(). Otherwise it pops.

I keep this logic inside onToolbarBack rather than the listener because the method is open and subclasses can still override it. exitDiagnose probably shows the confirmation and handles the pop itself, which still needs a check. Tests should cover three things: back with no diagnosis pops the scene, back during a diagnosis goes through exitDiagnose without popping directly, and the back key actually reaches onToolbarBack.